On the team page, filtering by game only refreshes the grid view. In list mode, the list keeps showing the old teams, and tapping a row can open the wrong team. Pulling down to go back to recommendations switches the mode back to grid, but the list view stays on screen. Pulling up on a game with no teams, or before anything has loaded, should load nothing instead of failing.

In the filter callback, `list` gets the new data, but only `corps_gridview` gets a new `corpsRecommendAD`. `corps_listview` keeps its old `corpsModeSwitchAD`, which is built on the old list object. So list mode shows stale rows, and a row click looks up a team from the wrong data. The Recommend callback already rebuilds both adapters on the same list, so I'll do the same in the filter path. That is simpler than trying to update the old list in place. Recommend also sets `mode = 0` without touching visibility, so after a pull in list mode the list stays visible while `mode` says grid. I'll hide the list and show the grid there, so the views match `mode` and the next switch behaves as expected.

`PullUpToRefresh` reads `list.get(0)` or the last item to get the paging time. An empty filter result, or a list that was never loaded, makes that index invalid. A guard that returns early is enough. The doc comment should now say an empty list loads nothing. A test should filter while in list mode and check that both views hold the same teams. It should check that a row click opens the right one, and that pulling down restores the grid with the list gone. It should also check that pulling up on an empty game does nothing.